HomeFragment and MyFragment send refresh broadcasts using hand-typed action strings ("Consultrefresh", "Orderrefresh", "Findrefresh", "MyFragmentrefresh"). A comment warns that they must match the receivers' strings exactly. A typo on either side silently breaks the refresh. Senders should share a single definition of these action names with the activity that listens for them.

Right now HomeFragment's click handler calls refresh with three string literals for home_down3, home_down1 and home_down4. MyFragment's logout path builds an Intent with the literal "MyFragmentrefresh" and sends it with getActivity().sendBroadcast. Both files carry comments saying the text has to match whatever the receivers register for. Nothing enforces that. A rename or typo on one side still compiles and the broadcast just goes nowhere. I think the receivers live in MainActivity, so I'll have the fragments refer to MainActivity.CONSULT_REFRESH, ORDER_REFRESH, FIND_REFRESH and REFRESH.

I could put the names in a separate constants class, but MainActivity is the side that registers for them, so keeping them next to the registration puts definition and use together. Those constants must exist on MainActivity with values equal to the current literals. Its IntentFilter registration should use the same constants, which I still need to check. Any other sender or receiver using these literals needs the same treatment. With the constants in place, the "must match" comments no longer say anything useful, so I'll reword or drop them. A test should confirm that each button and the logout still fire the action MainActivity listens for.